The shape file generation test in ShapeLibraryManagerTest checks that certain text is absent by wrapping negated conditions in assertTrue. One check also combines an absence check and a suffix check into a single assertion. When any of these fails, the report only says that true was expected, and it does not say which condition broke. Each negative check should read as an explicit "must not contain" assertion, and each condition should fail on its own.

Today the test builds the generated files "solmeno-shape-full-search", "solmeno-shape-libraries" and the basic library file. It then asserts several things about their contents. Three of those checks are written as assertTrue of a negated contains: that the search bundle has no SOLMENO.shapeLibrary reference, that the libraries file has no rectangle entry followed by tags, and that the library file has no default.text. The last of these is joined with && to the check that the file ends with the markLibraryLoaded call for LIBRARY. If that joined assertion fails, nobody can tell whether a default.text shape leaked in or the trailer is wrong, and negated assertTrue forms are easy to misread.

I'll import assertFalse from JUnit's Assertions next to the existing static imports. The three negations become assertFalse on the plain contains call, and I'll split the joined check into an assertFalse for default.text and a separate assertTrue for the endsWith trailer. The other && combinations, such as the columns/unfiled check on libraries and the tid/uid check on the library, are positive pairs, so I'll leave them for now. The test's meaning does not change, because it still pins the same strings and suffixes. The change only makes a failure point at the exact expectation that broke. No production code needs to change.